When the Gali Desawar game screen opens after the game's open time has already passed, the submit button is not put into the closed state that the session timer's end should give it. Opening the screen late should leave the buttons matching the game's real status.

Today `sessionTimer(tv_timer, getDateTime(), nt)` is called in onCreate right after `tv_timer` is looked up. That is well before `btn_subm` and `pbar_subm` are assigned with findViewById. If `nt` (the date plus `stGameOpen`) is already in the past, the countdown probably finishes straight away, and its finish path (gameStaus) tries to update those buttons. At that point the fields are still unset, so the closed state is never applied. It may also fail outright. It probably only works when the countdown runs long enough for onCreate to finish first.

The simplest fix is to start the timer later, right after the buttons are found and the date is set. I will not add null checks inside the timer's finish code, because that would hide the ordering problem and still leave the buttons in the wrong state. `tv_timer` and `nt` are set earlier in onCreate and do not change. A test should open the screen with an open time that has already passed and check that the submit controls show the closed status. It should also check that a future time still counts down normally.